When the MOBI native library is missing, the first cover or conversion request fails gracefully, but later calls crash the app instead of reporting no cover or a failed conversion. Every call should keep failing cleanly, returning null or false, for as long as the library is unavailable.

Right now `coverBitmap` and `convertToEpub` catch only `UnsatisfiedLinkError` around the calls into `MobiNative`. On the first call, a missing library shows up as that error, probably from the library load during class initialization. After that the JVM marks `MobiNative` as failed, so later accesses throw `NoClassDefFoundError` instead. That error isn't caught, so it escapes to the caller.

Both errors extend `LinkageError`, so I'll widen both catches to `LinkageError` instead of listing the two types. That also covers related linkage failures from a missing native piece, which is a reasonable thing to map to null or false here. Errors outside `LinkageError` still propagate. Undecodable cover bytes still give null through `decodeByteArray`. I'll update both comments to say that the first and later calls throw different errors. A test should call each function twice with the library absent and check for null or false both times.